Long chapter names in the reader's footer can run into the right-aligned reading-progress and clock text. The footer should cut off the chapter name early enough to leave room for that text at any font size. The field that holds the screen density should also have a clear name.

PageLayout creates footerPaint from textPaint, sets its text size to headerPadding and its color to the font color. It never records how wide the right-hand percent-and-time string is. The footer drawing code already limits the chapter name to (page width minus footerInfoWidth) divided by the footer text size, and then draws the percent and time right-aligned. So the layout has to supply that width. I measure it with footerPaint.measureText on the worst-case sample "100.00%  00:00", right after the paint's size is set, so the value follows font-size changes. Measuring the live percent string on every frame would make the truncation point shift as progress changes. A fixed widest case keeps it stable.

The field named extraGap only ever receives getDisplayMetrics().density, so I am renaming it to density. BookActivity's assignment has to switch to the new name. Any other reader of extraGap still needs a look. A test should check that footerInfoWidth is positive and grows with text size, and that a long chapter name gets truncated before it reaches the time text.